The navigator code uses bare magic values where named constants already exist or should. Overlay positions are passed as the literal 1, and plugin, view and extension-point IDs appear as repeated string literals. This makes intent unclear and invites silent mismatches if an ID changes. Replace these literals with named, meaningful references, keeping behaviour the same.

In CoderNavigatorLabelProvider, getImage builds a server icon and, depending on whether the matching Integrate instance is connected, adds a started or stopped overlay via overlayBuilder.add(..., 1). The 1 is the quadrant index, but a reader has to know JFace's numbering to see it means the top-right corner. JFace already defines IDecoration.TOP_RIGHT for exactly this, so I'll import IDecoration and pass that. Positions must stay identical, so it has to resolve to the same quadrant as the literal 1. I expect it does, but I'll confirm that before relying on it.

The same cleanup belongs elsewhere. CoderNavigator passes 1 to getImageWithOverlay for the toolbar icon, and it hardcodes "io.toro.coder.ui" where CoderUIPlugin.PLUGIN_ID fits. The view ID "io.toro.coder.ui.navigator.CoderNavigator" and the text-search-filter extension point ID are repeated as strings, so I'll route them through CoderNavigatorConstants and add entries there if they're missing. A test should check that the connected and disconnected overlays still land in the top-right corner.